The settings interfaces in com.fenrivel.novel.ssconfig.settings still import their annotation and model types from several old, inconsistent packages. These types now live in one settings SDK and one config model package. The interfaces must compile against that consolidated layout, and their storage keys must stay the same.

IBookEndSequelOptV420Config is annotated with @SettingsAnnotation under the storage key "book_end_sequel_opt_v420". It imports that annotation from lib.platform.settings.base.client.api.annotation, and its getModel() returns lib.novel.core.settings.model.BookEndSequelConfig. Sibling interfaces pull the same annotation from other packages, so the layout is inconsistent. The annotation is moving to app.lib.settings.sdk.loader.model and the model types to app.config.model. This one becomes ConfigSubtypeA. I am not sure how that name came about. I'll just keep it as the return type.

The generated $$Impl has to move in the same step. It casts the cached value, deserializes through a TypeToken of the model type, and uses the renamed ExposedSettingsManager and ServiceManager calls. If the interface and the Impl disagree on the return type, the build breaks. The storage key and the ISettings supertype stay unchanged, so values already stored should still be read. That holds only if ConfigSubtypeA has the same JSON fields as BookEndSequelConfig, and I need to check it. A test should store a known JSON under "book_end_sequel_opt_v420" and confirm that getModel() parses it. A second test should confirm that malformed input returns null.